The favorites code is hard to follow because its names mislead. The contact name sits in a field called currentPackage. The navigation flags are just flagOne, flagTwo and flagThree. Two unrelated methods are both called showPermissionDialog, though neither shows a dialog: one refreshes the favorites list and the other hides buttons. The names should say what each thing holds or does, and behaviour should stay the same, so the next person reading the delete and add-favorite flows is not misled.

In the recent-delete click listener, the tapped row's index is recovered from the view's tag. The name is then stored in CollageApp.currentPackage, and a comment has to explain that it really holds a contact name. In edit mode the entry is removed from all four static lists, the contact is unstarred by that name, and showPermissionDialog is called. On the favorites activity that call really rebuilds the list. Outside edit mode, flagThree is set before ContactDetailActivity starts. None of these names says what it means. The dialog name also clashes with the search screen's method of the same name, which only hides the add-contact and clear buttons.

I'll rename things instead of restructuring. currentPackage becomes currentName, and the comment no longer needs its apology. The flags become openedFromContacts, pickingFavorite and openedFromFavorites. The favorites method becomes refreshFavorites, and the search screen's method becomes hideActionButtons, with a new name for each so they stop looking related. Every reader and writer has to move together: ContactClickListener, AddContactButtonListener, PhotoEditorActivity.finish, ContactLoadTask, EditDoneClickListener, NumberTextWatcher, and the test setup that resets the flag. NewContactClickListener becomes AddFavoriteClickListener. The remaining uses of openedFromFavorites and any other callers still need a look. Existing tests should keep passing with no change in behaviour. ContactsTabTest in particular should still start with pickingFavorite cleared.